Version checks and API annotations across the app use bare integers such as 23, 19, 18 and 21, and some WeChat result codes are raw numbers such as 0 and -2. Readers have to remember what each number means, and mistakes are easy to miss. Every such check should use the platform's or SDK's named constants instead, with behaviour unchanged, so intent is clear at a glance.

In the base activity, the two getPersimmions overloads and addPermission are each annotated with @TargetApi(23) and guarded by Build.VERSION.SDK_INT >= 23. The logic is right. The problem is readability: 23 is the runtime-permission level, and nothing in the code says so. Build.VERSION_CODES.M is a compile-time constant with the same value, so swapping it into both the annotation and the comparison keeps the bytecode and behaviour the same. The comparison stays >=, so devices on 23 and above still take the permission path and older ones skip it. I touch only the literal, not the permission-collection logic or the comment about a denied permission being requested again.

The same pattern is also in the web view setup (19 becomes KITKAT), the web activity (18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP), and the WeChat handling. There the errcode case 0 becomes BaseResp.ErrCode.ERR_OK, which needs the BaseResp import, and the initial result -2 becomes ERR_USER_CANCEL. I'm keeping the edits purely mechanical. A test only needs to confirm that the build compiles and that permission requests still behave the same above and below API 23.